Across the app, code carries small redundancies that linters and IDE inspections flag: unnecessary casts, temporary variables that are only returned or passed once, and a needless toString on a String. I want these cleaned up so the code reads clearly and warnings stop hiding real issues, with behaviour unchanged.

In BaseCMActivity, two casts are flagged as redundant. One is the (V) cast on the result of parser.parseAndClose(in, Charset.defaultCharset(), resultClass). The other is the (String) cast on App.getErrorMap().get(errorNumber). The inspection calls them redundant, so parseAndClose probably already returns the target type when given resultClass, and the error map is probably typed to String values. Dropping the casts should then change nothing at runtime. If either signature turns out to be raw or Object-typed, the compiler will refuse the assignment, so a build is the real check here.

BaseCMFragment has the same error-map cast and gets the same fix. Elsewhere I inline temporaries in Constants, EncoderUtil, SharedPreferencesUtil and CommonWebActivity, and pass the maps in the cast activities directly. I also drop the casts on UrlUtil.contentParse(...).get("content") and the ids.toString() call. No new tests are needed, only a clean compile and the existing behaviour unchanged.